The edit-device screen identifies every BLE characteristic by a raw UUID string typed in place, and every broadcast action and intent extra by a bare string such as "ACTION_DATA_AVAILABLE" or "NotifyAdapter". The same strings are repeated across the app, so a single typo or a change on the sending side quietly breaks the write/read chain with no compile error. The screen should refer to characteristics, broadcasts and extras by the names the BLE layer and main screen already define, and should behave exactly as it does today. A local variable whose name misdescribes what it holds should also be renamed.

Today EditDeviceInfo drives the edit flow as a chain of GATT operations keyed on UUID literals. startEditInfo writes the controller name to "458A7133-0002-…". When the write succeeds, manageEditInfo writes zone 1's name to "…0006…". If the firmware revision's low nibble is 8, it goes on to writeSettings. Otherwise it writes zone 2's name to "…0007…" and then calls writeSettings. After the setting write to "…0003…", a nibble of 9 adds a ramp-mode write to "…0005…". The chain then moves into reads, and manageReadInfo steps through name, setting, zone 1 and zone 2 in the same way. The receiver filters on "ControllerInfoChanged", "ACTION_DATA_AVAILABLE" and "SettingChanged", and reads extras named "CHARACTERISTIC_UUID", "DEVICE_ADDRESS", "EXTRA_DATA" and "BYTE_DATA".

The problem is that all of these strings exist independently in several classes. The color, mono-color and animation payload managers each hard-code "…0009…" too, and MainActivity reads "DEVICE_ADDRESS" and "RSSI" as literals. If any of these drifts from the value BluetoothLeService actually puts on the intent, the switch simply falls through and the screen waits forever. The compiler can't catch it.

I'll replace each literal with the named constant that owns it. Action and extra names come from BluetoothLeService. Characteristic UUIDs come from MelmeFenGattAttributes: CONTROLLER_NAME, SETTING, ZONE_1_NAME, ZONE_2_NAME, TIME_CHARACTERISTIC, and ZONE_COMMAND in the payload managers. The adapter refresh uses MainActivity.NOTIFY_ADAPTER. I considered keeping private constants local to this activity, since the file suggests it by repeating each UUID several times. That would fix the repetition here but still leave two sources of truth against the service that sends the broadcasts, so pointing at the owning classes is the better fix. Because the values are used as switch case labels, they must be compile-time constants, meaning static final String initialized with literals. I need to confirm that for each one I reference, or the case labels won't compile.

The edge case that matters is exact equality. Java's string switch compares with equals, so each constant's value has to match the literal it replaces character for character, including the upper-case hex in the UUIDs. Otherwise manageEditInfo and manageReadInfo silently stop matching. I'll check each constant's definition rather than assume it. The registered "SettingChanged" action and the nibble-8 and nibble-9 branches stay untouched, so the write and read order does not change.

While I'm in setSmartSensorLayout and setSmartSensorLayoutForSingleZoneController, I'll rename deviceWidth to gridWidth. The value is the intrinsic width of R.drawable.grid, not anything about the device, and the existing comment already says so. The other files get matching cleanups: the payload managers use the UUID constant, MainActivity uses the RSSI and address extra names, and a few misleading locals are renamed. None of these should change behavior.

A test should pin the constants to the exact strings the code used before, so any future edit to a UUID or action name fails loudly. Beyond that, a receiver-level test can send ACTION_DATA_AVAILABLE and CONTROLLER_INFO_CHANGED intents with the right extras. It should assert the next characteristic requested at each step, including the nibble-8 shortcut that broadcasts the adapter refresh and closes, and the nibble-9 ramp write with {0x54, 0x03, 0, 0} versus four zeros depending on isRampModeOn.